Several activity tests each carry their own private helper that signs in, opens the schedule, finds the patient's row, taps it and picks an item from its popup, then returns the started intent. The copies differ slightly: some use a helper to wait and lay out rows, others do it inline, and one reads the next started activity directly. Keeping near-identical copies in step is error-prone, and a fix to one is easily missed in the others. The schedule-row-popup flow should be defined once, in the schedule's own test, and every test that starts from the schedule should use that single definition.

Right now the details tests build their intent through a static detailsIntent(patient) that calls MainActivityTest.openSchedule(), lays the rows out through MainActivityTest.rows(main), then loops over rcy_data's children looking for the patient's text. It clicks the row, clicks txt_viewdetails in ShadowDialog's latest dialog, and returns nextStarted(main). LabResultActivityTest has an almost letter-for-letter copy called fromSchedule that clicks txt_testorder. DocumentActivityTest's fromScheduleMenu signs in and launches MainActivity itself, waits on the adapter, and measures and lays the rows out inline. CreateNotesActivityTest splits the same work into fromScheduleRow and scheduleRow and returns shadowOf(main).getNextStartedActivity().

The cause is plain duplication. Every screen reached from a schedule row's popup grew its own way of reaching it. The only real difference between them is which popup item gets clicked, so this should be a parameter, not a separate method.

The natural home is MainActivityTest, since it already owns rows(main). I'll add row(main, patient), which lays out and finds the child or throws "no row for" + patient. On top of it goes scheduleRow(patient, action), which launches MainActivity with an empty intent, waits until rowCount(main) > 0, clicks the row, clicks the action in the latest dialog and returns nextStarted(main). Finally fromScheduleMenu(patient, action) signs in first and then calls scheduleRow. Keeping scheduleRow separate from the sign-in matters because CreateNotesActivityTest has a case where a different physician is the one stored as signed in, and it needs the schedule without jcarter's sign-in. I considered keeping detailsIntent as a thin wrapper around the shared helper. Passing R.id.txt_viewdetails at each call site is just as readable, and it keeps every screen's tests looking the same, so the wrapper goes.

In this file that means deleting detailsIntent and the ShadowDialog import it needed. The four tests then call MainActivityTest.fromScheduleMenu("Doe, Ann", R.id.txt_viewdetails). laidOut and the rest stay as they are. One detail to watch: the old detailsIntent went through openSchedule, so I need to check that the new path does the same sign-in and MainActivity launch. Otherwise the details tests could start from a different state. The offline allergies test builds its intent before it clears the active network, and it has to keep that order, so the schedule still loads online.

In the other files I drop LabResultActivityTest.fromSchedule, DocumentActivityTest.fromScheduleMenu and both CreateNotesActivityTest helpers, along with the imports they no longer need. All their callers point at MainActivityTest instead. Other CreateNotesActivityTest callers of scheduleRow probably need a look too, to make sure they now reference MainActivityTest.scheduleRow.

No production behaviour changes here, so the existing assertions are what pin it down. The title must still read "Doe, Ann", the medications must still include Zestril, the allergies list must still reach two items with getNCAllergyDemo and getNCAllergyActive both called, and the offline path must still work. LabResultActivity should still get AppId 2001, and the documents list should still load three rows. If any of these fail after the move, the shared helper is reaching a different row or dialog than the old copies did.